PaletteColorListener in the user details screen is written against unclear single-letter names (a.b.j.d.e_2.c_2, a(...)) rather than the support library's Palette API. It needs to implement the real palette async listener, so the class compiles against the library and readers can follow how the header color is chosen.

Right now PaletteColorListener implements a.b.j.d.e_2.c_2 and overrides a(a.b.j.d.e_2), then calls palette.a(R.attr.colorPrimary) to get a color. It pushes that color into the activity's status bar and into the collapsing toolbar's background and status bar scrim. These names don't line up with android.support.v7.graphics.Palette, and the activity is being moved onto the real support APIs at the same time: AppBarLayout.OnOffsetChangedListener, AlertDialog.Builder's setTitle, setMessage and show, and a Palette import. So the listener has to match too. I'll implement Palette.PaletteAsyncListener, override onGenerated(Palette), and read the color with getDominantColor(R.attr.colorPrimary).

getDominantColor takes a fallback value, and R.attr.colorPrimary is an attribute id, not a resolved color. So the fallback that gets used when no dominant swatch exists is probably wrong and deserves a later look. For now I'm keeping the argument as it is. I still need to check where the activity calls Palette generation with this listener, and that collapsingToolbar and setStatusBarColor are reachable from it. A test should confirm that the generated dominant color reaches the status bar, the toolbar background and the scrim.